FolderRecord overrides equals but not hashCode, so two records that compare equal can hash differently. Putting records in a HashSet or using them as HashMap keys then gives duplicates and failed lookups. Records that are equal should always share a hash code.

FolderRecord has an equals method but still inherits identity hashing from Object. That breaks the equals/hashCode contract: equal records usually land in different buckets. I need to check equals, but email and path are probably compared case-insensitively with equalsIgnoreCase, while name and the three flags (canHoldFolders, canHoldMessages, hasFolders) are compared exactly. The hash must be no finer than that, or records that differ only in the case of email or path get different hashes.

I won't lowercase the whole string with toLowerCase. That depends on locale, allocates a new string, and does not match equalsIgnoreCase for every character. Instead I hash email and path one char at a time, folding each char to upper case and then to lower case, which follows equalsIgnoreCase's per-char rule. A null field adds 0 to the hash. Name keeps its plain hashCode. A test should check that two records differing only in the case of email or path are equal, have the same hash, and collapse to one entry in a HashSet.